The `scheduleOf` helper, which picks the home screen's schedule-card events, is public. That exposes an implementation detail of the home UI as API. It should be visible only inside the module, while still callable from the home screen code and tests in the module.

`scheduleOf` takes a `HomeData` and returns a Triple of a label, up to `max` events (default 3), and a flag for whether tomorrow is used. It sorts today's incomplete events by start time and falls back to tomorrow when nothing is pending today and tomorrow has events. This is purely a presentation helper for the schedule card, yet it is declared without a visibility modifier, so it is public to every consumer of the module.

Making it `internal` keeps it reachable from the home UI and from unit tests in the same module. A test that pins the today/tomorrow selection and the `max` cap can still call it directly. `private` would be tighter, but it would block those tests and any other file in the module that calls it, so `internal` is the smaller step. The behaviour stays the same. I still need to check that no other module calls `scheduleOf`; if one does, it would stop compiling.